On the charity order screen, tapping the ordered item (for example "2 × Bread") should open that item's charity item page. The page should show the item exactly as the store provided it, including the store name with its branch and the allergen information. Charity users need this so they can check where the food comes from and what allergens the store has listed.

Today the charity order screen (CharityOrderActivity, opened through OrderScreenLauncher with an OrderDataMule of type CHARITY) shows the order line, but I want tapping it to open the charity item page. That page should be built from the item and store data the backend returns with the order, not pieced together separately. The card that renders a CharityItem draws on shared Compose pieces. It probably needs to resolve the store through the same store-information helper the regular item UI uses, so that "Corner Bakery - High Street" comes out the same way it does elsewhere. I still need to check how the order screen gets hold of the item payload and passes it on when the user taps.

For the test, I seed a charity login and post a stub order to stub/charityOrders together with an item. The item carries allergens_info with a URL and a store with a branch. The test launches the activity with origin ORDER_BLOB, taps "2 × Bread", and asserts three texts: the store and branch line, "Food that a store gives to your charity", and "Tap to see the allergens that the store lists." Those texts pin down that the store, the charity explanation and the allergen entry all come through. The price is zero minor units, which probably fits a donated item. An item with no allergens or no branch is an edge case I should check separately rather than in this test.